The recommended-tag grid in RecSubTagAdapter always reports four items. When fewer than four recommended tags come back, binding fails and the screen breaks. It should show as many tags as exist, up to four, and never crash on a short list.

Right now getItemCount returns a hard-coded 4. The comment on it admits the list must hold at least four entries or binding throws. So any response with zero to three tags leads to an out-of-range lookup in tags when the RecyclerView binds the missing rows. Entries past the fourth are simply never requested, and that part is fine.

The smallest fix is to return the smaller of 4 and tags.size(). That keeps the cap and drops the floor. I could pad the list with placeholders or trim it in the setter, but either one spreads the rule around and changes what the adapter holds. Clamping the count keeps the rule in one place. I should check that tags is never null, probably by confirming it starts as an empty ArrayList, and I'll update the class comment to say "capped". A test should bind lists of sizes 0, 3, 4 and 6 and expect counts of 0, 3, 4 and 4.